On the DVD remote page, the volume-down button does nothing when pressed, so users cannot turn the DVD's volume down. Pressing it should send that key's IR code through the master, like the other DVD keys. Key codes must also be built correctly, and keys should keep working after the page is left and shown again.

In DeviceDetailDVDRemoterFragment, every DVD button gets this fragment as its click listener except iv_dvd_vol, so its clicks go nowhere. Registering it next to iv_dvd_vol_plus lets it reach onClick. I still need to check that onClick maps iv_dvd_vol to the volume-down key index. When building the code, the key bytes are spliced in with resultStr.replace on the substring at index*2 through (index+len)*2. That swaps in the key at every place the same hex text appears, not only at the intended position, so a repeated byte pattern corrupts the code. Splicing by position, with substring before and after the slot, fixes that. I also call initSocketSender from onStart, not only during setup, so the sender is probably ready again when the fragment restarts. I should check whether a second call is harmless.

A test should use a DVD brand whose format is A5,04,01,00,EE,EE,5A, click the all-brands entry, and confirm the power code A504010019005A. Then it should click iv_dvd_vol and expect A504010019055A from the master.